The ad row's position in the image grid is hard-coded as 10 separately in this editor category screen and in the images screen, and the API-level check uses a bare 30. The ad position should be defined once and shared so both screens stay consistent, with the version check written readably.

Right now the image-loading path in EditorCatImgsActivity sets a local adsPos to a literal 10. If items.size is smaller, it lowers adsPos to that size, so the ad follows the last line. ImagesActivity repeats the same literal for adsPosition before its own cap against json.size. If one copy changes, the two screens place the ad differently. I will read the starting value from a single shared adsPositionHolder in both places and keep the existing cap. That way short lists still put the ad after the last line, and an empty list still gives 0. The holder's value needs a check: it must be 10 so behaviour and the "at most the tenth image" comment stay true.

In imgRazmer, SDK_INT >= 30 becomes VERSION_CODES.R. That is the same level, so the choice between getRealMetrics on display and the deprecated path does not change. The sibling cleanups (MODE_PRIVATE, NO_POSITION) also keep behaviour the same. A test should check that lists shorter and longer than the holder place the ad at the same index in both screens as before.